The list stepper has fallen behind the shared stepper contract. It keeps its API delay as a long while the rest of the stepper family now reads it as a plain whole number. It also has no way to send an amount to its listener without changing its own count.

Screen readers also get no useful wording for its plus and minus buttons. Each button should announce the item and the current quantity, with "max" added at the limit. At a quantity of one or less, minus should say "remove" rather than "decrease". Cart and list screens should get their own wording.

Today the list stepper reads the apiTime attribute with getInt and converts it to a long before storing it. The quantity watcher passes apiTime directly to updateQuantity, or 0 when the quantity is 0. So that a zero goes out at once and other changes are debounced. The shared stepper base is probably moving apiTime to an Int. I keep the stored value as the int the attribute already gives. I convert it with toLong only where updateQuantity wants its delay. That keeps the debounce behaviour the same: a 0 quantity still fires immediately, and quick taps still collapse into the last value.

The base also probably expects every stepper to offer a way to send an arbitrary quantity and weight. For example, when a caller has computed a target amount itself. The existing call path disables both buttons and reports the stepper's own quantity with weight 0. The new override mirrors that lock-out, so a second tap cannot race the request. It then hands the given quantityToUpdate and weightToUpdate to onAmountUpdate without touching quantity. Mutating quantity here would desync the stepper from the cart until the API answers. onApiFinished still handles re-enabling.

For accessibility I build the button texts from string resources, not by concatenating in code, so they can be translated. The spoken quantity gets "max" appended only when quantity equals maxQuantity. The minus button switches to the remove wording at quantity 1 or below. That covers 0 too, so an empty stepper never announces a decrease. The plus button has only one wording per context. moduleType 1 selects the cart strings and anything else selects the list strings. Each string takes the spoken quantity and stepperFor as arguments.

The three resource pairs have to exist in the core UI strings, with two format arguments each. These properties are private, so they still need to be applied to the minus and plus buttons' content descriptions wherever the buttons are refreshed. A test should pin down three things. Quick taps send only the final amount after the delay, and a zero goes out immediately. The new call reports the given amount and leaves quantity alone. The descriptions flip at quantity 1 and gain "max" at the limit.